The country picker adapter still imports the `Country` type from the old data package and inflates an item layout with view IDs that no longer match the current resources. Point `AdapterCountry` at the current `Country` value object and the current country item layout so the selector grid builds and shows each country's name and flag.

Today `AdapterCountry` imports `Country` from `com.valvolio.data.common.vo` and inflates `item_dlmf_aw3dltgqdt_country`. Its `ViewHolder` looks up `country_name` and `image_country`. The app's model classes now live under `com.solneto.xbqsdk.net.mapvr.vo`, the same place `AdapterVista` now takes `ScenicSpot` from. The current country row layout is `item_country`, whose title and image IDs are `jiejing_title` and `jiejing_image`. Against those resources the old references either fail to compile or give null views.

The fix is to swap the import, the layout name and the two IDs. Binding and click logic stay untouched, because `Country` is probably the same shape in its new package. That is worth a quick check of the getters the bind code calls. Any callers that build the adapter's list from the old `Country` type also need to switch packages. A test should open `CountrySelectorActivity`, check the item count, check that row 0's `jiejing_title` reads the expected name, and check that clicking a row returns a result.